The ads settings screen does not fit the rest of the app. Its setup runs in a different lifecycle hook than the other activities, it uses an unclear method name to attach the title bar listener, and it reads the ads preference through a property name the repository is moving away from. The screen should behave as before, with the switch showing the stored state and saving every toggle.

Right now AdsActivity does its setup in initData. There it sets binding.scView from ConfigSettingRepository.adsEnabled, then attaches itself as the OnCheckedChangeListener, so the initial value is not written back. In initImmersionBar it wires the title bar through an unclearly named OooO0Oo call. onCheckedChanged writes each toggle straight to adsEnabled. The other activities are moving their setup into initView and using the readable title bar API: setOnTitleBarListener, titleView and setLeftIcon. This screen should follow the same pattern. The repository property is probably being renamed to isAdsEnabled, so both the read and the write need to change. I'm keeping the order of setting the switch before attaching the listener, because that ordering is what stops a spurious write on startup.

I still need to confirm that BaseActivity calls initView in the same place initData used to be called, and that the isAdsEnabled accessor is backed by the same stored value, so users' existing preference carries over. A test should open the screen with the flag on and with it off, check that the switch matches and that nothing is written on open, then toggle the switch and confirm the repository value changes.